Fragments get their base class and their activity-shared view models from a scatter of differently named helpers and packages. OldReplaceDetailFragment still uses the old BaseBindingFragment import and mainSharedViewModel. It should use the one agreed base class and the one shared-view-model helper, so behaviour and code reading stay consistent.

Right now OldReplaceDetailFragment imports BaseBindingFragment from the base package. Its LocationViewModel comes from mainSharedViewModel in text.spans, inside an unsynchronized lazy that the comment ties to the main thread in initView. Other fragments now reach the same kind of activity-shared instance through obtainSharedViewModel, where they used viewModelByActivity, activityViewModel, fragmentViewModels or obtainViewModel. Several copies of one helper invite drift in scoping. The project is settling on app.ui.base.BaseBindingFragment and com.valrirex.meta.core.extensions.obtainSharedViewModel, so I change the import and the call here to match.

The lazy and its LazyThreadSafetyMode.NONE stay as they are. Only the provider changes. I should confirm that obtainSharedViewModel gives back the same activity-scoped LocationViewModel that mainSharedViewModel did. The select-location dialog and other screens depend on that shared state, so a test should check that this fragment and a sibling get the same instance. Any remaining users of the old helpers need the same migration before those helpers can go.